The homework report screen no longer builds against the reworked API request base class. Its anonymous comment-list and submit-info request callbacks override success hooks whose typed signatures no longer match. The report should still load comments and the submission order once the new callback contract is in place.

In this fragment, HomeworkCommentListApi and ListHomeworkSubmitInfoApi are subclassed inline, and their success hooks are overridden as onSuccess(List<Comment>) and onSuccess(List). The request base classes are being reworked. Related code is moving to onFailed, getLoadingDialogClass and call(...). Alongside that, the success hook probably now takes an untyped Object, so these typed overrides no longer override anything. I'll switch both to onSuccess(Object rawResult) and cast right away, to List<Comment> and to the raw List. That keeps the rest of each body unchanged, including super.onSuccess and the isAdded() guard that drops late responses, so I don't have to touch the logic.

The cast to List<Comment> is unchecked; the cast to the raw List is checked at run time. They hold only if the APIs really return lists, which I'll confirm in each API class. I still need to check how these requests are started in this file, because other callers moved from execute to call. A test should check that comments and the submit-order view still fill in, and that a result arriving after detach is ignored.